The client test for the JUST ME toast and fake crash can fail for the wrong reason. JUST ME does not follow a player it has thrown far away. Once the player is moved, it may never come back in range, so no toast or crash arrives within the waiting budget. The test should keep the player near JUST ME the whole time, the way a real player would walk back. The comments should then state correctly why the camera checks hold.

The loop in ClientJobsTest only runs ":wait 50" in steps until it has seen a toast and ScreenEffectsHandler.isFakeCrashActive() is true, and it gives up at 700000 ticks. The odds in the comment assume JUST ME stays in range. That holds only while the player remains near it. JUST ME can teleport the player far off and does not follow, so after that nothing more is produced and the assertion fails. The old comment about the camera also relies on the killing or chasing within 15 blocks. That is not a safe assumption for a thrown player.

The simplest fix is the one a player would make: after every wait, put the player back with "/tp 0.5 64 0.5" in the same host.run call. Then count toasts over that call's output. I could instead try to bound the teleport distance or pick a spawn differently, but that changes game behaviour to suit the test. The camera comment now rests on the player having just been put back beside JUST ME. So the 19-block bound on the unmoved yaw, pitch and roll still applies. LateGameHandlerTest has the same problem while it waits for the player's death, so it passes the same tp command to HostWaits.waitUntil. The test still has to pin down one camera yaw line with a changed angle, and the overlay covering all 409920 pixels.